The order list row no longer matches the shared row binding and item base class it is built on, so it cannot bind. Bring it in line so warning rows still take the theme colour and every row still shows its label and value.

Today the bind method tints `primaryText` with the theme colour (attribute 2130969236) when the data is a warning, using a `context` reference. It then calls `setModel` with an `ItemModel` built from the label and value. The newer code that uses `ItemBindingBase`, such as the picker order row, sets its model through `setItem`. So the binding now probably exposes `setItem` and names its text view `itemText`. I will probably also get the context from the base class through `getContext()` rather than keep a context of my own. I need to check that `BaseItem` provides it.

The behaviour should stay as it is. Only warning rows get the colour, other rows keep their text colour, and a null `data` skips setting the item. The warning check still calls `isWarning()` on `data` before the null check, so I leave that ordering alone. A test should bind a warning row and a normal row and check which one is tinted and that both get the label and value.